The beauty intro screen, which lists resumes and lets the user join a beauty activity, is out of step with the shared helpers the other beauty screens now use. Those screens call the HTTP, toast/navigation and event-store helpers by their current names and use standard Volley and Gson types. This screen still calls older helper names and some unclear one-letter methods on the adapter, list and action bar. It should work against the same helper API so the module builds. Joining, paging, the improve prompt and refresh-after-create should keep behaving as they do today.

Right now this activity reaches its helpers through names the rest of the beauty screens have moved away from. It opens other screens with ToastUtils.openActivity and openActivityWithExtras. It sends the join request with HttpUtils.sendRequestWithContentType and loads the resume list with HttpUtils.sendRequest. It writes and reads small flags with EventTracker.putString, putInt and getInt. It also calls mAdapter.c(), recyclerView.a(resume_position) and actionBar.b(true). From the context around them I can read those three as a data refresh, a scroll to the saved position and turning on home-as-up, but the names themselves are unclear.

The need comes from the neighbouring screens. BeautyDetailActivity, BeautyImproveActivity and the new BeautyInsertActivity now use HttpUtils.post and HttpUtils.get with com.android.volley listeners, Gson's TypeToken, and EventTracker.put for both string and int values. This screen has to speak the same API or the module will not build cleanly. So I'm mapping each call onto what its surroundings already say it does. Navigation becomes ToastUtils.startActivity, with or without a Bundle. The join becomes HttpUtils.post. The page load becomes HttpUtils.get. The flag calls become EventTracker.put and get. The three unclear calls become notifyDataSetChanged, scrollToPosition and setDisplayHomeAsUpEnabled. I'm not restructuring any logic, because the goal is the same behaviour under current names. A wrapper layer that keeps the old names would only prolong the split between screens.

The join request is the piece I look at hardest. The comment above it says the body is a fixed "{}" sent as application/json, and the old helper's name suggested it set a content type explicitly. I still need to check that HttpUtils.post, given the arguments this call passes, sends that same body and header. If it doesn't, the server may reject the join. The list load is simpler, since a GET with the page in the query string carries no body.

The EventTracker change depends on overload resolution. "insert_beauty" is written with a String, while "close_detail", "resume_beauty" and "resume_position" are written with ints. The reads in onResume pass int defaults, 0 and -1, and compare with == 1 or assign to an int. So put and get must choose the int variants for those keys and the string variant for the id. Otherwise a value stored as one type could be read back as another and quietly fall to the default. BeautyInsertActivity already writes resume_beauty as 1 and resume_position as 0 through put with int literals, which lines up with these reads. BeautyDetailActivity writes "insert_beauty" as a string, and this screen does too.

The remaining flow stays as it is. onResume checks resume_beauty == 1, copies resume_position, resets both to 0 and -1, sets page to 1 and reloads. After the new data is set, a saved position of 0 or more is applied once and then reset to -1. The improve prompt still fires when salary is empty, style tags are null or empty, or free time is missing, and the resume still travels as Gson JSON under "strResume". The calls from this screen that land in the other files still need a look once the rest of the module changes.

A test should pin down the refresh path. With resume_beauty at 1 and resume_position at 0, resuming the screen should reload page 1, scroll to position 0 and leave the keys at 0 and -1, so a second resume does nothing. A successful join should store the beauty id as a string and close_detail as 1. It should also open the improve screen when the resume is incomplete. Selecting a row should leave exactly one item checked.